The password-updated success dialog handles its Okay button and its button label inline, while the other small dialogs (voucher warning, price update, feedback, recipients and others) now route the same kind of logic through shared, numbered click and state handlers. This dialog should follow that same pattern so its behaviour lives with the rest. The user-visible behaviour must stay the same. From the profile flow, Okay returns to the profile with a success result and the button gets the profile label. From any other flow, Okay continues to login.

Today `setupListeners` checks whether `viewModel.changePasswordType.value` equals "change_password_from_profile". If it does, it sets the "success_update_password" navigation result to true and pops the back stack. Otherwise it navigates with `PasswordUpdateSuccessToLoginAction`. `observeViewModel` relabels `binding.okay` with `password_update_success_profile_button` when the observed type is that same profile value. I want the click to delegate to the shared button-click handler as case 8, which already carries this profile-versus-login rule and sends every other type, including null, to login. The observer should delegate to the shared account state observer as case 2.

Those shared handlers are Java classes that receive the fragment as a plain target, so they need public access to the view model and the binding. I plan to add `getViewModel()` as an override returning the delegated view model, plus a public `getBinding()`. The private `viewModel` property would otherwise produce a JVM getter that clashes with that override, so I give its getter a different JVM name, `viewModelInstance`. I'm not making `binding` itself public, which keeps its setter out of reach. I also update the comments to say "case" rather than "kind", to match the wording in the shared classes.

The edge case that matters is a null or unexpected type. The old inline code sent it to login and left the label alone, and the shared handlers have to match that. The observer's case 2 in the account state observer still needs a look to confirm it relabels only for the profile type. Tests should cover three things. The profile type sets the result and pops. Another type or null navigates to login. The label changes only for the profile type.